When the device's format locale uses a comma as its decimal separator, such as German, the nearby-goods detail screen may show the real price as "¥168,00" instead of "¥168.00". Prices should always display with a dot, whatever the user's regional settings.

The commodity-detail test in VerifyRecordTest opens NearbyGoodsDetailActivity, waits for the goods name, and checks the more-detail toggle. It never varies the default format locale. The price text in tvRealPrice is probably built with a locale-sensitive formatter, such as String.format without an explicit Locale. Under Locale.GERMANY that would turn 168 into "168,00". I still need to confirm where the activity formats the price. Only this test file changes, so the test's job is to pin the expected output.

I set Locale.Category.FORMAT to GERMANY and build a fresh activity from the same intent. I wait for "双人火锅套餐" to appear, which shows the data has loaded, then assert "¥168.00". A try/finally restores the previous locale so later tests aren't affected. I use the FORMAT category because String.format and NumberFormat read their default from it.